In the permission screen's `Content` composable, the scaled-sp helper is imported under the unclear alias `DimensionAssistHelper2`. That hides that the title and body text sizes are scaled sp values. Call the helper by its own name so the font sizing reads clearly. Rendering must not change.

Right now the file imports `app.ui.dimension.scaledSp` under the alias `DimensionAssistHelper2`. The bold title is sized with `DimensionAssistHelper2(20)` and the normal-weight description with `DimensionAssistHelper2(16)`. The alias says nothing about what the function does. A reader has to go back to the import to learn that these are scaled sp font sizes. I'll drop the alias, import `scaledSp` directly, and change both call sites to `scaledSp(20)` and `scaledSp(16)`. It is the same function with the same arguments, so nothing visible changes.

The other import, `getDimensionInComposition as DimensionPixelOffsetComposition`, has a similar naming issue. I'm leaving it alone here so this edit stays limited to font sizing. Before I finish I still need to search the file for any other `DimensionAssistHelper2` uses, because any I miss would stop compiling once the alias is gone. No behavioural test is needed. A successful compile, plus a quick check that the title and description sizes look the same, is enough.